The depth-friend handle presenter still talks to an older cache and model surface: it marks and saves results through per-flow cache methods and calls the model's old `agree`/`refuse` names. Other presenters are moving to a shared pending/status cache API and typed contracts. This presenter should follow the same conventions so the flows stay consistent and keep compiling.

Right now `agreeDepthFriend` calls `CacheManager.instance.markHandling` before the request. It then records the outcome with `saveHandleResult`, storing either the error code as a string or "0" on success. `refuseDepthFriend` goes straight to `model.refuse` and never touches the cache. Both pass a raw `RequestCallback`. The apply presenter is being moved to `CacheManager.cache.setPending` and `setStatus`, and the handle model now exposes `agreeDepthFriend2`/`refuseDepthFriend2` taking `RequestCallback<Object>`. So the handle presenter has to follow, or it refers to members that are going away.

I'll keep the behaviour exactly as it is and only swap names. Pending is set before `agreeDepthFriend2` is called. The error code string or "0" is saved through `setStatus`. Refusal still skips the cache, since the comment says no state is kept for it. The existing comments stay accurate, so I won't add new cache semantics.

Apply and handle now write to the same pending/status store keyed by userId. Whether that can collide for one user probably needs a look, because before this they were separate methods. A test should check that pending is set before the request, that "0" or the code string is stored on each outcome, and that refuse leaves the cache untouched.